This post office correction feedback screen keeps holding on to its first set of views. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the progress bar, checkable widgets, comment input, image list and the rest can still point at the old, detached views. Updates then go nowhere visible and the old view hierarchy is kept in memory. The screen should always work against the views currently on display, however many times its view is recreated, while keeping the same rule that views are only used once the layout is inflated.

Right now each view field in the fragment (animator, progressBar, contactsLayout, loadingContainer, postOfficeView, labelView, inputView, the six CheckableWidget fields, recyclerView) is a `by lazy` delegate reading from `binding`. A lazy value is computed once per fragment instance. A fragment instance can outlive its view, so after the first view is torn down and a new binding is inflated, those fields still return children of the first binding. That explains both symptoms: state changes are applied to detached views, and the fragment keeps references to a whole dead view tree.

The simplest fix is to stop caching. I turn each field into a plain read-only property with a getter that returns `binding.x` on every access. `findSearchFragment` already works this way, resolving the child fragment through a getter, so this matches an existing pattern. Clearing or resetting lazies by hand in `onDestroyView` is not an option, because Kotlin's `lazy` cannot be reset. Using `lateinit` fields assigned in `onViewCreated` would work too, but it means a second assignment block that can drift from the binding. A binding lookup is just a field read, so the cost per access is negligible.

The KDoc above the fields talks about lazy views resolving on first use. I reword it to say the views resolve through the current binding on each access, and I keep the warning about not touching them before inflation. One behaviour change is worth noting: if `binding` is backed by a nullable field that is cleared in `onDestroyView` (probably the case, but I should check), a late callback touching these views after the view is gone will now fail instead of quietly writing to a stale view. I need to look at any async loads or listeners that update these views and make sure they are tied to the view lifecycle. No other file needs to change, since the property names and types stay the same.

A test should recreate the fragment's view, for example by replacing it and popping the back stack, and then drive a state change. The change should show up in the newly inflated progress bar, widgets and recycler view. A leak check should also confirm that the old binding's views are no longer reachable from the fragment.